The user-center web activity still calls the older helper APIs. It reads the user-center domain through the server config's generic config accessor, and it tests strings with `CommonUtils.isBlankString`. The surrounding modules are moving to the current API surface, which uses the server config's URL accessor for URL entries and `CommonUtils.isBlank` for blank checks. This activity needs to move with them so that it stays consistent with its sibling web activities and keeps building against the shared helpers. Its behaviour should not change: it should still resolve the same domain, accept and reject the same targets, and set the same cookies.

Right now `UserInfoWebActivity` fills the static `preUrl` from the server config's generic lookup under the key "uc_domain_url". It uses `CommonUtils.isBlankString` in three places. The first is the JavaScript `forward` bridge, which exits early on an empty payload. The second is `isUcDomainUrl`, which returns false when the target or `preUrl` is blank. The third is the cookie setup, which first clears `vc_client_id`, `access_token` and `op_station` and then writes each with a value only when the matching value is non-blank, with `op_station` also requiring a non-blank access token. The sibling `UserInfoWebViewActivity` and other callers are switching the same key to `getUrl` and the same checks to `CommonUtils.isBlank`, so this file has to follow or it drifts from the shared helper API.

The change is a straight substitution. `getConfig("uc_domain_url")` becomes `getUrl("uc_domain_url")` with the same key, and every `isBlankString` call becomes `isBlank`, with each negation kept exactly where it is. I keep the structure of `isUcDomainUrl` and the cookie-clearing order unchanged. The blank guards matter most for `preUrl`, because it is a static that is initialised at class load, and if the URL entry is missing it may be null or empty. I still need to confirm two things before relying on this. `isBlank` should treat null, empty and whitespace-only strings the way `isBlankString` did. `getUrl` should return the same value `getConfig` did for this key, without adding a trailing slash or a scheme, because `isUcDomainUrl` compares the parsed target against `preUrl`.

A test should pin down three things. First, `isUcDomainUrl` returns false for a null target, an empty target, and a blank `preUrl`. Second, `forward` ignores an empty payload. Third, the cookies are set only for non-blank client id, access token and op station values. I also want a check that `preUrl` resolves to the configured uc domain.